The two shared node paints are misleadingly named. The paint that fills a node's inside is called "outline" and the paint that draws the surrounding ring is called "accent". Anyone editing the shape views has to decode which one does what. Give them names that say what each one paints, and keep rendering unchanged.

Right now BaseNodeView declares outlinePaint and accentPaint. Every shape gives outlinePaint the colour from node.getWidth() and draws it second, as the inner fill. In EllipseNode that is oval2, inset by padding. accentPaint takes node.getHeight() and is drawn first as the larger shape, so it shows only as the ring. TextNode's Chinese comments already call width the background colour and height the border colour, so the names contradict the code's own description. Renaming to backgroundPaint and borderPaint makes the names match the roles.

This is a pure rename, so every subclass that touches these protected fields has to change together with the base class or it won't compile. That covers EllipseNode, CircleNode, RoundRectNode, TextNode, TiltedBoxShape and HexagonNodeView. Comments that name the old fields also need updating, such as TextNode's "ring of accentPaint". TiltedBoxShape's "accent" wording might be worth revisiting too. Draw order, geometry and colours stay identical. A quick check is that nodes render the same before and after, and a full build probably catches any other subclass I missed.